Scanning an authenticator QR code whose text contains percent-escapes (such as an encoded "@", space, "&" or "%") gives wrong values. An escaped "&" can split a parameter and "%25" gets decoded twice. Each field should be decoded exactly once so scanned tokens match what the issuer meant.

Right now `getUri` in the capture view runs `Uri.decode` over the whole barcode text and only then calls `Uri.parse`. Any escape in the payload is already a literal character before parsing, so a decoded "&" or "?" changes how the query splits. The query-parameter lookups behind `getSecret` and `getIssuer` probably decode again, so "%25" ends up as "%" and then gets read as the start of another escape. I'll parse the raw display value instead and let the `Uri` decode each query parameter once.

That creates a new gap in `CapturePresenterImpl`. `getMail` and the `ALTERNATE_ISSUER_PATTERN` fallback match regexes against `String.valueOf(uri)`, which will now be the still-encoded text. They would return something like "alice%40example.com". So both of those spots have to wrap the string in `Uri.decode` before matching. The secret keeps going through the `Uri` unchanged.

A test should scan a URI with an encoded "@" or space in the label, an issuer parameter containing "%26", and a value with "%25". It should check that the email comes back decoded, the issuer keeps its "&", the issuer fallback still works when the parameter is missing, and "%25" becomes a single "%".